When several recordings are deleted or added at once, the video controls' thumbnail strip stays out of step with the stored recordings. A single change can delete or insert a contiguous block of items, but only one thumbnail is removed or added per block. The strip should match the results exactly.

The change listener walks the deletion and insertion ranges of the `OrderedCollectionChangeSet`. For each deletion range it calls `adapter.removePreviewItemAtIndex(range.startIndex)` once. For each insertion range it calls `addPreviewImageItem` once, using `results.get(range.startIndex)`. Each range carries a `length`, and that value is ignored. So any batch change with a length above one leaves stale thumbnails behind or drops new ones.

I'll loop over every index in each range. For deletions I go from `startIndex + length - 1` down to `startIndex`, so that removing one item doesn't shift the indices of items I haven't removed yet. For insertions I go forward from `startIndex` and read each `file_path` and `from_gallery`. `addPreviewImageItem` takes no index, so I'm assuming ascending order is right for how it appends; that still needs a look. The existing guards stay as they are: `results.size() > 0 && range.startIndex > -1`, and the empty-results branch. A test should delete and insert multi-item blocks and then check that the adapter count and order match the results.